When a chat line holds a face tag (f// followed by three digits), the chat panel fails to draw it. The frame stops partway, and the input bar below the message list is never drawn. Lines that carry face tags should be drawn in full, tag included, so the chat stays usable.

In ChatPanel's line drawing, each part that starts with "f//" is sent to GameScreen2.drawImage with an index into a short array cast from null. The number after the prefix is parsed and used to look up an icon, but there is no table to look it up in. The lookup throws, so that frame ends before the rest of the panel, the input bar included, gets drawn. No table of face icons exists on the client for these numbers, so inventing one would only be guesswork. I'll draw the tag as its own text with UiDraw.drawText, like any other part. Then the tag shows up and the frame finishes.

In the test, the other player's city line in b_cityChatLineIsSentAndShown should carry "f//001". After the message list reaches two items, I'll read ChatPanel's inputRect and wait until StartJobsTest.marks finds more than 20 marks in that rectangle. That checks that drawing got past the tagged line all the way to the input bar.